The payment change-monitor test only checks that Cash reaches the company's delta file. Cash has the same media type and number in both places, so a wrong translation would go unnoticed. We also need to cover a card medium whose till media type differs from its corporate one.

Today the test requests a PAYMENT_MEDIA change for medium 1 of media type 1 (Cash) with the same second argument, 2, as the Visa request I am adding. Its comment describes that target as C01. It then asserts that files[1] holds a full image (action 4) with mediaType 1, mediaNumber 1 and displayText Cash. Because Cash uses 1 for both values, the assertion cannot tell whether the monitor translates the corporate media type or just copies it through.

Visa is a better probe. Its id and corporate media type are both 3310, but on the till it should be media type 4 with mediaNumber 3310 and the text "Visa card". I will send it with the same call and assert that exact fragment in files[1]. That pins down the type translation, the number and the looked-up display text together. I am not adding a separate test, because the existing send already produces the files. The expected text and type probably come from the loaded reference data, which is worth checking. The files[0] assertions stay as they are.